The comments in the bone armor material disagree with the values they describe. The durability comment gives the boots multiplier wrongly, and the armor-point comment swaps leggings and chestplate. Anyone tuning armor balance from the comments is misled, so the comments should match the arrays.

In the material's func_200896_a, the durability array is {13, 15, 16, 11} indexed by slot (feet, legs, chest, head), multiplied by 20. The comment claims boots are 11 * 20 = 220, but 11 is the helmet entry; boots are 13 * 20 = 260. The chestplate figure of 16 * 20 = 320 is already correct. In func_200902_b the array {2, 3, 5, 2} gives leggings 3 and chestplate 5, while the comment says leggings 5 and chestplate 3. The code's values look intentional, so I am correcting the comments, not the numbers. Changing the arrays would silently alter gameplay balance.

Other item classes have similar comment drift: the biosecurity armor's armor-point comment swaps leggings and chestplate, and the food items claim "always edible". Those fixes are comment-only as well. Nothing here changes behaviour, so no test is needed beyond the build still compiling.